A SharedElementCallback set on a fragment is never told when a shared element transition starts or ends. The helper finds the right callback and gathers the names and views, then drops them. Apps rely on onSharedElementStart and onSharedElementEnd to adjust views during the transition.

Right now Main$1 chooses the callback, typed only as Object. On a pop it takes the outgoing fragment's enter transition callback, and otherwise it takes one from the incoming fragment. It then copies the keys and values of the clearHeader map into parallel name and view lists, reading even and odd slots of forNumber. Nothing is ever invoked on those lists, so the user's callback stays silent. To call the start or end method, the local has to be typed as SharedElementCallback.

The same lists serve both notifications, so I'd rather add an isStart flag than duplicate the collection code in a second method. Snapshots are passed as null. Every caller of Main$1 probably has to change to pass true before the transition and false after it. Those call sites still need a look. A test should check three things: that the pop case notifies the outgoing fragment's callback, that names and views reach it in map order, and that isStart picks start over end.